The account and team job tests only cover the happy paths for the organize and pending-application screens. Two failure cases are never exercised. One is opening the add-organization screen when the server refuses the load because the session has expired. The other is asking for the pending application list while the network is down. We want tests showing that an expired session surfaces the server's "请重新登录" message, and that an offline pending-list request comes back as a failure, so these regressions get caught.

AccountJobsTest already drives AddOrganizeActivity through leaving a team and checks the remaining row. The pending-application test opens AccountDetailActivity and TeamDetailActivity from list clicks. Neither test looks at what happens when the backend refuses or cannot be reached. For the refused case, the simplest lever is the app's stored user: I build a LoginModel with the token "expired", install it through AppUtils.updateUser, and set up AddOrganizeActivity again. The activity's load should be rejected, and I expect the server's message to appear as the toast "请重新登录". I put this at the end of the existing organize test so it reuses the logged-in setup and doesn't disturb the earlier assertions. The token swap therefore comes last.

For the network case, TestSupport.offline is the shared helper the other test classes now use. I wrap a direct GetPendingApplyListRequest sent through send inside it and keep the NetResult in a one-element array, because the lambda needs somewhere to write it. The test then asserts that isSuccess() is false. This means importing NetResult and GetPendingApplyListRequest. I use a direct request rather than reopening the screen because the claim I want to pin is about the request's result under failure, not a particular UI message. The exact offline toast is already covered elsewhere, for example in the login tests.